The keyboard visibility listener is hard to read. Its constructor parameter is called `iArr`, and the callback field is called `target` even though the constructor calls it `callback`. `onGlobalLayout` also copies fields into locals with meaningless names. Readers have to work out the meaning of each name. Names that match their purpose are wanted, with behaviour unchanged.

Today `onGlobalLayout` reads the decor view's invisible height and compares it with index 0 of the one-element `lastHeight` array. It does nothing when the two match. When they differ, it moves the popup down and clears `hasMoveUp` if the height is 0. Otherwise it sets `hasMoveUp` to true. In both cases it then stores the new height. The logic is sound. The trouble is the naming: the constructor takes `iArr`, the field is `target` while the parameter is `callback`, and the method makes `iArr` and `callback` locals that only alias the fields.

I will rename the parameter to `lastHeight` and the field to `callback`, and use the fields directly instead of the aliases. Both fields are final, so dropping the locals cannot change what is read or written. The array is still shared by reference, so the caller sees the same state. The `target` field is public, so anything else that reads it by name probably needs updating, which I still need to check. A test should check that repeated layouts at the same height trigger nothing, and that moving to 0 and to a non-zero height toggles `hasMoveUp` as before.